When a user edits the countdown title on one of the special-old lock themes and applies it, the widget and notification preferences show the new title. The cached theme configuration and the lock info sent to the server still carry the old title. On the next visit, and on the server side, the edit seems lost. The saved cache and the server should both reflect the title the user actually chose.

In saveTheme, the title is split across two paths. titleS, the edited value, goes to the ThemeTitle preference and the widget. targetTitle, which keeps whatever was loaded at startup, goes into the ThemeContentBean cached under "theme_content_configold2" and into insertLockInfo. The edit-result handler for request 2002 with resultCode 900 updates titleS and targetDate but never touches targetTitle. So a renamed countdown saves the new date together with the stale title. The same split exists in the sibling locker activities (1, 3 and 5), so I'm fixing all four the same way.

I could reassign targetTitle inside the result handler instead. But targetTitle reads as "the value loaded here", and keeping one source of truth at save time is simpler. So I'll pass titleS to the bean constructor and to insertLockInfo, and update the explanatory comments so they say titleS now feeds everything. titleS is initialised from targetTitle at load, so an unedited save behaves as before.

A test should cover editing the title, saving, and checking that both the cached bean's title and the insertLockInfo payload carry the new text alongside the new targetDate.